The theme's font and color names are being renamed: font families become capitalized (GilroySemiFont, GilroyNormalFont, GilroyMediumBoldFont), and the `get…()` color accessors become plain values. Screens that still use the old names, such as the offer menu tab title, need to follow so the project keeps compiling with identical visuals.

OfferMenuTabTitle draws a category's category_name as size-16 text at weight W500. It imports gilroySemiFont from com.alvarix.ui.theme and passes it as fontFamily to CommonTextViewSize16. The theme symbols are moving to the capitalized names, probably with the old lowercase ones going away, so this reference breaks. Elsewhere the defaults inside CommonTextViewSize16 and its siblings are being renamed to the capitalized font names as well.

The fix is only an import and call-site rename to GilroySemiFont. I considered keeping the old name as a deprecated alias in the theme, but every caller is being updated together anyway, and keeping both names would just leave two spellings around. Text, weight and size stay as they are. Other users of the old font names or the `get…()` color functions across the project still need a look, since any one that is missed will fail to compile. Rendering should not change at all, so a successful build plus an unchanged tab label on screen is the check that matters.